The Dagger components for each screen still point their scope annotation and component dependency at the unclear names com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should use the framework's readable ActivityScope and AppComponent instead, so the wiring is clear and matches what the arms library exposes.

ForgetPWComponent is annotated with com.jess.arms.a.c.a_2 and declares com.jess.arms.a.a.a_2 as its dependency. Its Javadoc also calls the dependency "a_2", which tells a reader nothing. The scope should be com.jess.arms.di.scope.ActivityScope and the dependency com.jess.arms.di.component.AppComponent. I'll switch both fully qualified references and reword the Javadoc to say AppComponent. The module, ForgetPWModule, and the inject(ForgetPWActivity) method stay as they are.

This has to be done the same way across every component in the project: MineComponent, GuideComponent, MainComponent2, HomeComponent, WebComponent2, SplashComponent and the rest. If some stay on a_2 while others move, the graph ends up mixed and Dagger will probably refuse it. I'm keeping fully qualified names rather than adding imports, so each file changes as little as possible. ForgetPWModule's provider methods probably carry the same old scope annotation, so they still need a look. Otherwise Dagger may report a scope mismatch. The real check is that the project compiles, Dagger generates DaggerForgetPWComponent, and ForgetPWActivity still gets its fields injected.